The category (classify) screen fragment does not line up with the libraries and shared event types it depends on. Its network-error and timeout handlers subscribe to event classes and read a request-code field that probably do not match what the app-common module posts. Its RecyclerView, adapter and XRefreshView calls use single-letter method names whose meaning is unclear. I want the screen to build against the real APIs and keep its behaviour. Failures of its own requests (codes 20, 21 and 4) should still hide the loader and show the error state. The load-more footer should stop spinning, and the sub-category strip should reset to the first item.

Right now ClassifyFragment imports NetworkErrorEvent and TimeoutEvent and reads event.requestCode in both handlers. It only acts when the code is 20, 21 or 4. Elsewhere it calls subRecyclerView.a(...) for the item decoration and refreshView.b() after setting the custom footer. After a response it calls refreshView.g() and f(), and after the category reply it calls subAdapter.e(), mainAdapter.e() and subRecyclerView.b(0). What these letter-named methods are meant to do is unclear from the names alone. The surrounding code and comments make the intent readable, though: add a decoration, silence load-more, stop loading more, stop refreshing, notify the adapter, and scroll to position zero.

The sibling screens that change alongside this one all move the same way. Their handlers take NetWorkExeceptionEvent and TimeOutEvent and compare a field named what against their request codes. They call register on EventBus.getDefault(), addItemDecoration, setSilenceLoadMore, stopRefresh and stopLoadMore. The older event names carried the code in differently named fields in different places (requestCode here, code and requestSign in other files). Settling on one event pair with one field, what, is the consistent target. So I switch the imports and both handler signatures here to the same pair and read event.what. The 20/21/4 filter stays exactly as it is, so this screen still ignores failures that belong to other requests.

For the view calls, I replace each with the named method that matches its intent. That means addItemDecoration(new ClassifySubItemDecoration(20)), setSilenceLoadMore(), stopLoadMore() followed by stopRefresh(), notifyDataSetChanged() on both adapters, and scrollToPosition(0). I keep the existing order: stop load-more before stop refresh, as this file already does, even though the evaluate list activity does the reverse. Neither order should matter, and keeping it avoids any behavioural drift. The ClassifySubHolder handler gets the same stop calls, because it also ends a load.

In the search request, setRequestSign(21) is immediately followed by setCancelRequestSign(21). I drop the first call and keep the cancel sign. My understanding is that the cancel sign is what ties the request to code 21 for cancellation and error routing. Whether setRequestSign still exists on BaseFragment, or differs in meaning, needs a look there. The comment above says failures of this search surface on this screen. That stays true only if the error and timeout events for this request still carry 21 in what, so I want to confirm that the network layer fills what from the cancel sign.

Other parts of the file need care. The listeners are attached only after the data is set, and the sub adapter is reset with setSelectedPosition(0) before setData, so the notify and scroll order after them must stay the same. The empty-layout check, a null response or a stat that is not "ok" ignoring case, does not change. Register and unregister calls elsewhere in this fragment, if they also use the letter-named EventBus methods, should probably move to getDefault().register and unregister in the same way.

A test should post a NetWorkExeceptionEvent and a TimeOutEvent with what set to 21, and check that the loader hides and that the screen shows the toast when items exist and the full error view when they do not. It should also check that a code outside 20, 21 and 4 is ignored. A category reply should leave the sub-category strip at position 0 with the first item selected. After any reply, the refresh view should no longer be loading more or refreshing.